Title matches in items of 200 KB or more are wrong. When such an item is split, the title is searched in each later chunk but not in the first, so a place in the title is counted once per later chunk. A title mentioning "Paris" in a text that splits into three chunks gives a count of two instead of one. The title should be searched exactly once, and matches in it should keep their real position in the title. Offsets in the body text must still line up with the full text.

When an item is split, the chunk builder pads later chunks with `from` spaces so that offsets match the full text. It also sets the chunk's title. Today the branch for `from > 0` copies `original.getTitle()` as is. The first-chunk branch replaces the null title with "" and then blanks the title to a run of spaces of the same length, using `String.format("%"+length+"s", "")`. The comment there says this stops the title being matched twice, but the two branches are the wrong way round. The first chunk loses the title and every later chunk keeps it, so the title is searched n−1 times, and never at all if the loop only gives one chunk.

The fix is to swap the two assignments. The first chunk keeps the real title, and every later chunk gets a blank of the same length, or "" when the title is empty. Keeping the length matters because the offsets of text after the title depend on it. Dropping the title from later chunks would shift every position. The null guard stays in the first-chunk branch. The later branch calls `getTitle().length()` with no guard, so it probably relies on the first chunk being built first and setting a null title to "". I want to confirm that ordering holds.

A test should build an item of about 420 KB of filler text with a title like "Summit in Paris". It should check that it splits into three chunks, run it through NEROne, and assert that the georss element for Paris has count 1 and pos 10.